The SMS verification screen can crash when a network reply arrives after the user has left it. Resending the code, verifying it, and the follow-up subscription step all touch the view or the hosting activity in their callbacks, even when the view is already gone. Late replies should be handled quietly. Work that does not need a view, such as error reporting and clearing the saved token, should still happen. Separately, one error path shows the HTTP status text where it should show the message the server sent.

Right now every Retrofit callback in this fragment assumes the view still exists. The resend callback reads `binding` in both `onResponse` and `onFailure`. The verify callback shows snackbars on `binding.btnContinue` or `binding.getRoot()` for a failed request, a missing body, a null `SmsVerificationResp`, and an unverified code. After that it casts `getActivity()` to `LoginController` with only a `//noinspection` to quiet the warning. The verify `onFailure` does check `isDetached()`, but that is the wrong question. A fragment whose view was destroyed, for example on the back stack, is not detached, yet `binding` is probably already null at that point.

So the crash comes from replies that arrive in the gap between the view going away and the fragment being detached or destroyed. The network calls are not tied to the view's lifecycle. The clearest sign that the view is gone is `binding` itself, so I'll test `binding == null` at each place it is used. That includes replacing the `isDetached()` check, since it misses exactly the case that crashes.

I could cancel the in-flight calls when the view is destroyed. I'd rather not, because some of the reply handling should still run without a view. The verify `onFailure` reports to Firebase whenever there is internet, and the existing comment says reporting must happen anyway. The missing-body path calls `prefMgr.saveToken("")`, and the unsuccessful-response path reports a non-fatal error. Cancelling would skip all of that. Guarding only the UI calls keeps those side effects and drops only the UI work.

In the resend `onResponse` I'll return early when `binding` is null, because everything after that point is UI work tied to the countdown. In the resend `onFailure`, `hideResendTimer()` still runs before the guarded snackbar. That method probably touches the view too, so it needs a look. For the hand-off on success, I'll return when `getActivity()` is null instead of calling `onLoggedIn` on nothing.

In the subscription callback, a null `loginController` returns before the `onProfileDetailsNeeded` branch and the one after it. The `hasFreeSubscription()` path still calls `activateSubscription`, and that method will have to handle a missing controller itself.

In that same callback's error branch, the snackbar text comes from `response.message()`, which is the HTTP reason phrase. It should come from `body.getMessage()`, with `R.string.server_error` kept as the fallback when that message is empty. I still need to confirm that `body` cannot be null on that branch, and that `binding` is still present there, because that `binding.getRoot()` stays unguarded.

Tests should cover each callback firing after the view is destroyed but while the fragment is still attached, and none of them should crash. The failure path should still report to Firebase when the network is available. The missing-body path should still clear the token. A successful verification that arrives with no activity should not call `onLoggedIn`. On the subscription error branch, the snackbar should show the server's message, or `server_error` when that message is empty.